The 统计 (stats) tab loads the month's figures only once, when its model is created. Bills added or changed afterwards, or a ledger change, never show up until the app restarts. The month's totals, daily average, rankings and top bills should follow bill and ledger changes as they happen.

StatsTabViewModel builds the shared StatsUiState in month mode inside its launched coroutine. It wires MonthReportModel into the holder and calls month.reload() a single time. After that nothing tells the month model that the data changed. So adding three expenses from the 账单 tab and going back to 统计 still shows the empty "合计 0" view. The app already emits category-tagged events through Tracker.events. The smallest fix is to keep collecting that flow in the same coroutine after the first load and call month.reload() whenever an event's category is EventCategory.BILL or EventCategory.LEDGER. Other categories are ignored so unrelated events don't cause reloads. The collection lives in the view model's scope, so it should probably stop when the model is cleared.

I'll update the class doc to mention the reload. The test should pin this down: start with no bills and check for the empty texts. Then add 12 餐饮, 7 交通 and 30 购物 and check the stats tab shows 合计 49 and 日均支出 49, the ranking 购物 30, 餐饮 12, 交通 7 in that order, "-30" and "(3笔)".